The video call activity no longer builds against the updated FaceUnity UI kit and our beauty and prop manager classes. It still refers to the kit's old, unclear names for the prop item type and for the method that attaches the beauty panel, and to old method names on our managers. The activity should use the current names while behaving exactly as before. That means the same panel setup and reattach on resume, the same beauty level handling, and a prop rebuilt only when the style changes. This keeps video calls and beauty filters working.

Today the activity creates its prop item as `new e_2(0, beautyStyle, 0)`. It attaches the beauty panel by calling `C(videoProcessor)` on `FaceBeautyControlView`, once in setup and again in `onResume` when `pendingBeautyReset` is set. It pushes the level with `videoProcessor.setLevel(beautyLevel)` and swaps the prop with `beautyProcessor.setProp(...)`. Those names are unclear and no longer match the kit or our classes. `PropManager` now extends `AbstractPropDataFactory` and takes a `PropBean`. The control view now exposes `bindDataFactory`, which clears the panel and rebuilds it from the factory's current values.

I'm updating the call sites rather than adding shims with the old names, so there is one API to follow. `BaseVideoFragment` gets the same treatment, and both base classes should read the same way. `e_2` becomes `PropBean` and `C` becomes `bindDataFactory`. On our managers, `setLevel` becomes `saveBeauty` and `setProp` becomes `selectItem`. I still need to confirm that `BeautyManager` really has `saveBeauty` with the same meaning. I also need to confirm it is an `AbstractFaceBeautyDataFactory`, since `bindDataFactory` requires that type.

The logic around these calls stays as it is. The prop is rebuilt only when the stored style is null or differs from the new one. `pendingBeautyReset` is cleared right after the rebind, so each request reattaches once. `applyBeautyParams` does nothing while `videoProcessor` is null. Because `bindDataFactory` rebuilds every view, a rebind on resume resets slider positions from the factory, which is what we want. Tests should check three things. A changed style calls `selectItem` once and the same style does not. A resume with the flag set binds once and clears the flag. The level call is skipped without a processor.